The consumer questionnaire list misbehaves as rows scroll and get rebound. Tapping an already-selected option a second time is meant to deselect it, but the option stays selected. Changing a rating or typing in the "other" text field can also report values to the wrong row or fire callbacks that the user never triggered, because old handlers from an earlier bind keep running. The questionnaire answers should match exactly what the user tapped and typed. A repeat tap should clear the selection, and rebinding a row should never produce spurious updates.

Right now the rating view holder sets `rbQuizionare.rating` while whatever listener a previous bind attached is still in place. That old listener fires for the new row's value, so I clear it with `setOnRatingBarChangeListener(null)` before assigning the rating. I then attach the fresh listener afterwards. The non-null assertion on `total_rating` stays as it is.

The toggle logic has a real bug. `is_selected` is computed as `row_index == position`, and the comment says this means a repeat tap. But every option is then reset to `is_selected_sub = false`, and the code flips the tapped bean with `!bean.is_selected_sub`. That always yields true, so a repeat tap never deselects. I'll set `bean.is_selected_sub = !is_selected` directly. `row_index` also needs to go to -1 on a repeat tap, otherwise a third tap would be treated as another repeat and nothing could be reselected. I'm updating the comment to describe the real behavior.

For `etLainnya`, every bind adds a new TextWatcher and never removes the old ones. Recycled views pile up watchers that capture stale `position` values, so `writeDescOtherDetail` gets called for the wrong positions. I'll keep the current watcher in a view tag keyed by `R.id.etLainnya`, remove it before building the new one, then add and store the new one. I considered removing all watchers or adding a custom EditText subclass, but the tag approach is the smallest change. The setText calls after this still fire the new watcher, and the existing comment already accepts that.

Tests should cover three things. Tapping an option once selects only that option. Tapping it again leaves nothing selected. Tapping it a third time selects it again. After several rebinds, typing should produce a single callback with the current position. Setting the rating during bind should not call the rating listener.